Lists built on SmartRefreshLayout never load more items. Pulling up at the bottom does nothing, and calling autoLoadMore() has no effect either, so users only ever see the first page. Every refresh layout in the app should support pulling up to load more, and should show a short text saying what the load is doing.

In the Application's onCreate, LessonApp already registers a default header creator with SmartRefreshLayout, so every layout gets RefreshHeaderView without any per-screen setup. No default footer is registered. As the footer's doc comment notes, a refresh layout without a footer never loads more, not even on autoLoadMore(). That is why pagination is dead everywhere. I could attach a footer to each layout in XML, but the header pattern already centralises this, and a global default covers every screen, including ones added later.

The footer extends SimpleComponent wrapping a centered TextView, the same lightweight approach as the header. It implements RefreshFooter and updates the text in onStateChanged: "释放加载" for ReleaseToLoad, "正在加载" for Loading and LoadReleased, and "上拉加载" for all other states. The no-more-data state probably needs a look later, since setNoMoreData isn't handled and that state falls through to the default text. A test should check that a layout picks up this footer by default and that each of those states shows the matching text.